On the My videos list, each video row reuses the AudioTrack model in a misleading way. The formatted duration is stored as the track's "title", and the size-and-date line is stored as its "author". Anyone reading or changing the list has to know this hidden mapping. The row data should be named for what it actually holds, so the code explains itself and is easier to maintain.

Today loadItems in MyVideoTabView builds one AudioTrack per video file. It puts the formatted byte size plus the last-modified day (dd/MM/yyyy) into setAuthor. readDuration puts the elapsed-time string, or "n/a" when the duration is not positive, into setTitle. VideoListAdapter then reads getTitle into durationView and getAuthor into infoView. The behaviour is fine, but the names lie. The adapter's doc comment even has to explain that the duration is "the item's title" and the size and date are "its author".

I could add a separate video model instead. However, AudioTrack here only carries a file and two display strings, so renaming its fields is the smaller, clearer step. title becomes durationText and author becomes info, and the accessors are renamed to match. The three setter calls in MyVideoTabView and the two getters in VideoListAdapter have to follow, and the adapter comment drops the title/author explanation. Other uses of getTitle or getAuthor on AudioTrack elsewhere in the project probably exist or not; the compiler will flag any I miss. A test should confirm that a row still shows the duration (or "n/a") in the duration view, and the size and date in the info view.